On the loft match report page, tapping the data note (数据说明) does nothing. The data-source hint dialog only opens from the hint image. Users should get the disclaimer about where the results come from when they tap the note text itself.

Right now the binding for the report fragment finds the view with id img_hint, stores it in imgHintView, and attaches a DebouncingOnClickListener that calls himn. The himn handler probably shows the data-source disclaimer. So the click is tied only to the image, and the tv_cheat_catch text that reads as the data note has no handler. The fix is to look up tv_cheat_catch instead of img_hint when wiring himn. I keep the debouncing listener and the "method 'himn'" description as they are. The unbinder probably clears imgHintView and its click listener, and that still has to line up with the same view. I also need to check that tv_cheat_catch exists in the fragment's layout, because findRequiredView throws if it doesn't. Whatever annotation on himn drives this binding needs the same id change.

The test should open the match result screen with one row and wait for that row. Then it clicks tv_cheat_catch and asserts that the latest dialog is a SweetAlertDialog, that it is showing, and that its content text is exactly the disclaimer that starts 数据源于公棚上传.